The field on Config named savedSlot does not hold a save slot. It holds the id of the current hint or chapter text, which script opcode 240 sets and the reader screen shows. The name misleads anyone reading GameState, the menus or the save code, so it should be named for what it holds.

Right now GameState resets Config.savedSlot to 1 on a new game. getValue returns it for the "chapter" key. ScriptScreen opcode 240 writes it, and ArchiveScreen writes it to and reads it from the archive stream as a plain int. MainMenu and GameScreen test whether it is greater than 0 and then open a ReaderScreen on Config.readSave(savedSlot). Nothing about it is a save slot: it picks which hint text to display. So I am renaming it to hintId, and readSave becomes hint to match. I am not reworking the logic. The initial value of 1, the "chapter" lookup name, the greater-than-zero checks and the position in the archive all stay the same. Existing archives therefore keep loading.

The same pass also cleans up other misleading names nearby: hud becomes script, spawnPoints becomes monsterIds, setPriority becomes setProgress, and drawLoadingBar becomes drawMapTitle. Every reference across the project has to move together, including ScriptTest. The test should keep asserting that opcode 240 sets the value, now read through hintId.